When a logger is loaded in another thread, as a cron task does, it takes the system key's connection, frees it and closes it. That kills the shared connection for any other user of that key who is still using it. A connection that a key still holds should stay open when someone closes it.

Right now ConRef.close() calls close on the underlying connection directly. The pool hands one connection per key to every user of that key. So if one user, here a logger loaded in another thread with the system key, frees and then closes its reference, the physical connection dies under the user still working on it. The next statement that user runs fails. ConRef knows nothing about whether its key still holds it, but DBManager does through inUse. So close should defer to DBManager, and ConRef needs a DBManager reference passed in by its constructor. The one place that constructs it in DBManager has to pass this.

In DBManager, a synchronized close(ConRef) returns without doing anything if inUse still maps a key to this connection. Otherwise it removes the connection from free and closes it, so a closed connection is never handed out again. I'd rather not make close a no-op entirely, because truly released connections should still be closed. The class comment needs to describe the new behaviour. The test should fetch the system key's connection, run the logger load in a separate thread and join it, then check that a query on the original connection still returns a row before freeing the key.